When Android restores the launcher's Home activity from saved state, Home should only kick off a restart and finish. Today the restart test fakes this with a recreate, which doesn't match a real device. There, the finishing Home is destroyed only after onCreate returns, so its onDestroy and saved fragment pages run against setup it never did. The test should reproduce the device sequence and check that exactly one restart service starts and that no activity starts.

Right now the restart test launches Home, drains the started services, calls recreate() and asserts isFinishing(). It drains started activities only afterwards, right before it builds RestartService. When Home's onCreate sees the "restored" flag in its saved state, it starts RestartService and calls finish(). It then falls through into MyApplication init and the rest of setup. Because super.onCreate gets the full bundle, FragmentActivity also tries to restore saved pages that depend on that setup. On a device the destroy comes later and runs unregisterReceiver for receivers that were never registered. recreate() hides all of this.

So I want the test to drain activities up front and save Home's state into a Bundle. It should drive pause, stop and destroy itself, then build a fresh Home with create(saved). It then checks four things: the new Home is finishing, the one started service is RestartService, no second service starts, and no activity starts. Destroying the restored Home exercises onDestroy on an activity that never got past the restart branch. That has to go together with Home changes. onCreate should return right after finish() and pass null to super when restored. onDestroy should skip unregistering while prefs is still null, which probably marks incomplete setup. After that, the existing part of the test still checks that RestartService launches Home again.